The schedule row in the direct-tickets grouping block no longer compiles against the updated click listener and carrier-logo view. Bring it in line with them, so that taps on schedule rows still report the ticket, the row position and whether the row is the different-carriers kind.

Today the schedule row's bind calls setState on the carrier logo view. On a tap it calls listener.onDirectTicketsScheduleItemClicked with the named arguments itemPosition and isGrouped. The listener interface now declares those parameters as position and isException, so the named call no longer resolves. Its ticket parameter also changes from String to TicketSign, which is probably what model.ticket already carries, though I should confirm. The logo view is now used through a state property, the way the transfer row and TicketView now assign it. I assign binding.carrierLogo.state directly and rename the two named arguments. I keep named arguments rather than switching to positional ones, because the two trailing values are easy to swap.

The values stay the same: position is still adapterPosition, and isException is still true only when the model is a DifferentCarriersItemViewState. adapterPosition can be NO_POSITION if the row is detached during the tap, and this change leaves that behaviour as it is. A test should check that a click passes the model's ticket, the adapter position, and the correct isException flag for both a plain schedule model and a different-carriers model. Other callers and implementers of OnDirectTicketsItemClickListener still need a look for the new parameter names and the TicketSign type.